When the wallet balance is too low for an extended bill inquiry, the terms-and-conditions sheet offers a charge option, but choosing it does nothing. It should charge the wallet by the amount the sheet shows, including after the user raises or lowers it. In copilot mode the secondary action should report a wallet event instead of showing the bank name. Today users cannot top up from this flow.

Right now `BillExtendedInquiryTermsAndConditionsBottomSheet` gets an empty lambda for the charge branch. The second callback always calls `bankName()`, and the third is empty. The comment next to it says the confirm callback carries the whole continuation and the other branches have nothing to do. That is wrong when the wallet is short: tapping charge silently does nothing. The sheet lets the user adjust the amount, so I should charge the value the sheet passes back (`it`), not `totalAmount` or `najiWalletBalance`. I'll route that value to `chargeWalletForInquiry(convey, this_t, it)`.

For the second callback I'll check `copilotTexts`. If it is set, I call `reportWalletEvent` with `totalAmount`, `currentBalanceAmount.feeAmount`, the "inservice" label and `convey.itemsForGoBankEvent`. If not, I keep `bankName()`. I'll update the comment to match. I still need to look at how `chargeWalletForInquiry` carries the flow on after a charge. A test should check that an adjusted amount reaches the charge call unchanged, and that the copilot flag picks between reporting the event and showing the bank name.